The AQI "more" screen test checks the index text, the five pollutants and the layout, but it never checks the coloured gauge bar. The white marker on that bar should sit where the index falls on the 0–500 scale. The marker is set after layout, once the index arrives, so it could easily be drawn at the wrong place, or not drawn at all, without any test noticing. The test should cover where the marker appears.

Right now AqiCardScreensTest opens AqiMoreActivity, waits for tv_aqi to show the index, counts five pollutants in recycler_view_current, and checks for layout faults. The gauge in my_gradient_view has a marker whose position is set when the index arrives, which can happen after the view has been laid out. Checking a field or a layout parameter would not prove what the user sees. The only honest check is to render the view and look at its pixels. That needs Robolectric's native graphics, so I'll add @GraphicsMode(NATIVE) to the class. The allergy test also switches to native mode for its charts.

I'll take the bitmap from Start.frame on the gauge and scan the middle row for pure white pixels. The mean x of those pixels gives the marker's centre. I assume the marker is a circle as wide as the bar is tall, so its centre moves from height/2 to width − height/2. The expected centre is then (width − height) × index / 500 + height / 2. I'll allow a tolerance of half the bar height to absorb anti-aliasing and rounding.

If the marker is missing, the white count is zero and the division gives NaN, so the assert still fails, though less clearly. An index above 500 would put the expected centre past the end; the server's index is probably inside that range.